The design-time template code keeps its own private way of turning a bound list value into a Vector, separate from the one the rest of the template machinery uses. Repetitions and list literals written out to .wod files could then treat lists differently from normal rendering. I want one shared list conversion used everywhere, so null, immutable and mutable lists behave the same on both paths.

Today DTWTemplate has a private static elements(Object) helper. It unwraps an ImmutableVector through vector(), turns null into an empty Vector, and casts anything else straight to Vector. Three places use it. The first is a Repetition whose list binding is a constant: the helper iterates the items, sets "item" on each pass and walks the children. The second is a Repetition bound to a live key path: it sets "item" to the first object, and only when the list is not empty. The third is wodString, which formats ImmutableVector or Vector values as a parenthesised, quoted list. This copy of the normalisation can drift from the shared one in Template. I would rather delete it than keep the two in step by hand.

My plan is to call Template.list(...) at all three sites and remove elements(). Before I do, I need to check that Template.list is reachable from DTWTemplate. I also need to confirm it keeps the same contract: null gives an empty Vector and ImmutableVector is unwrapped. Otherwise a null live list would change from laying the content out once, with "item" unset, to throwing. wodString only reaches the conversion after its own instanceof check, so it is the least at risk. Other callers of the shared conversion probably need the same review. Tests should cover a Repetition with a null list, which should walk no children. They should also cover a constant ImmutableVector list, which should walk once per item in order. A live empty list should lay the content out once and leave "item" unset. Finally, the .wod output of a list literal should be checked.